LoginActivity no longer compiles. It still calls the user DAO's old getAllUsers() query and reads the current user through UserManager.getUser(). Both access styles have been replaced across the project. Login has to build again and keep finding existing local users and moving to Main after a user is created.

Right now the sign-in coroutine loads users on the IO dispatcher with UserDatabase.getDatabase().userDao().getAllUsers(). onUserCreated logs the name through UserManager.getUser(). Other callers now use the DAO's getAll(), the same query NotificationScheduler already relies on, and reach UserManager's user as a property. So these two references are stale and probably break the build. The fix is to switch LoginActivity to getAll() and UserManager.user. That keeps it consistent with SplashActivity2 and the other callers, rather than bringing back the old names as wrappers that would split the API in two.

Behaviour should stay the same. The users list still goes to UserManager.findUser, and isSignIn still decides whether an existing local user is passed on. I should check that getAll() returns the same list shape findUser expects. A test should cover sign-in with and without a stored user, and that onUserCreated still logs and starts MainActivity.